The media share-directory settings dialog and the neighbouring media screens still log through the old `unnamed.Logger4` helper. The rest of the app is moving to the project's own logging utility, `com.pelvara.util.LogUtils`. These screens should log through that utility too, so output goes through one place and can be controlled consistently. The messages and tags they log today should stay exactly as they are.

In this dialog, `Logger4` is imported from the `unnamed` package. It is called in three places with `i(tag, message)` and the literal tag "MediaShareDirSettingDialog": in the list item click handler (position and id), on an empty media type (-1), and in `onCreate`. These are plain info calls, so I can switch the import to `com.pelvara.util.LogUtils` and call `LogUtils.i` with the same arguments. Nothing else in the class depends on the logger.

The same swap applies across the other media screens. Some of them call the single-argument `i(message)`, so I probably need to check that `LogUtils` offers both overloads. For the Kotlin files, I'd rather import `LogUtils` under the alias `Logger4`. That keeps their many call sites untouched and reduces churn there. In the Java files, Java has no import aliasing, so I rename the call sites directly. There is no behaviour to test beyond compiling. A quick check that the info lines still appear with the same tag and text is enough, for example the "type is empty" path when the media type is -1. I also need to look for any remaining `Logger4` references elsewhere before the old helper can go.